In the fans list, each row's message is built from a template in which "D" stands for the sender's nick and "H" for the recipient's nick. When the sender's nick itself contains a capital "H", the row comes out garbled: that letter is overwritten with the recipient's name and the highlight lands in the wrong place. Both names should appear exactly as written and be colored correctly.

Today the adapter first replaces every "D" in the content with bean.getNick(). Only then does it look for "H", and it does so in the text that already holds the nick. After that it replaces every "H" with bean.getToNick(). So an "H" inside the nick is found first, which puts toNickStartIndex on the wrong spot, and it is also replaced with the recipient's name. The cause is the order: the "H" placeholders are handled only after the nick text has been added. Replacing "H" first does not fix this, because a "D" inside the recipient's name would then be turned into the nick.

Instead I split the raw content on "H" with limit -1, so a trailing placeholder still gives an empty final piece. I replace "D" inside each piece, then join the pieces with the recipient's nick using TextUtils.join. The recipient's position is the length of the first piece after the "D" replacement, so any "D" before it is counted correctly. When the template has no "H", the split gives a single piece and the position is -1. That matches the old indexOf result when the nick has no "H", and the span code after it needs no change. A test should use a sender nick containing "H", a recipient nick containing "D", and a template ending in "H", and check both the final text and the offsets of the recipient span.